When a delivery update is saved for a ScheduleId that already has a queued row, the data service can upload and delete that queued row partway through the save. When that happens, the newer version being saved is never stored: the save finds the row, the service deletes it, and the write then changes nothing. That update is silently lost and never reaches the server. Saving a delivery update must behave as a single step relative to the upload-and-delete work, so a newer version is always either stored or cleanly not written at all.

Today the save path queries the database twice for the same ScheduleId. First it calls updateRecordAlreadyExists, because the photo logic depends on it: when the photo's checksum matches DriverNotesPhotoChecksumSentToServer, an existing row gets the same photo written back, while a new row gets a null photo. Then it builds the content values, including a fresh RowVersion from System.currentTimeMillis(), and queries ReadyMinderDeliveryUpdate again. If that second query finds a row, it calls db.update. Otherwise it calls db.insert. None of these steps is grouped, so each read and the write are separate operations.

The RowVersion comment says an upload deletes only the version it sent. That protects a newer row once it is written. It does nothing for the gap between checking and writing. If the second query sees the old row and the data service then deletes that row after a successful upload, db.update matches nothing and returns without error. The newer data is gone, and nothing reports it. A gap between the two queries also matters. The photo decision is made on the first answer, and by the time of the write it may no longer hold.

My fix is to run both queries and the update or insert inside one db.beginTransaction block. db.setTransactionSuccessful goes at the end of the try, and db.endTransaction goes in a finally. This keeps the current decision logic as it is and only makes it atomic. One alternative is to check the return of db.update and insert when it reports zero rows. That closes the update case but still leaves the photo decision based on a stale existence check. Another is a single upsert, but that would change how the photo column is chosen for new and existing rows, which I don't want to touch here. A transaction covers the whole sequence in one place. Whether it actually blocks the data service depends on it going through the same helper or database with SQLite's locking. That is probably the case, but I still need to check how the service opens the database and deletes rows.

Some edge cases need care. If anything throws inside the block, endTransaction rolls back and the exception still propagates, just as before. However, the cursor is only closed on the normal path, as it is today, so an exception before cursor.close() still leaks it. The mutation of deliveryData.DriverNotesPhotoChecksumSentToServer happens in memory and is not rolled back if the write fails. That matches the current ordering, and I'm not changing it now. If a caller already holds a transaction, beginTransaction nests, and the outer transaction decides the final commit.

The completion row written afterwards stays outside this transaction. Its comment already says a failure there returns false even though the update row was saved, and that behaviour stays the same. Nothing else in the method's contract changes, so callers need no edits. I still want to confirm that the data service's delete also runs under the database lock rather than through some separate path.

A test should save an update for an existing ScheduleId while another thread deletes the queued row by its old RowVersion. After both finish, a row carrying the newer RowVersion and content must exist. Tests should also cover the two photo branches. With an existing row and a matching checksum, the photo is written back. With no row, the photo is null. In both cases DriverNotesPhotoChecksum holds the current checksum. A forced failure inside the block should leave the table unchanged.